Several activities that attach pictures and videos route picker results with hard-coded request codes (1013, 2013, 3013, 21111). If the picker's codes ever change, these screens would quietly stop receiving media. Result routing should follow whatever codes the picture and video pickers actually use.

Right now onActivityResult in this activity sends requestCode 1013 or 2013 to pictureList and 3013 or 21111 to adapterVideo, but only after a RESULT_OK check. The numbers are meant to match the codes the picker utility and the video adapter pass when they launch their screens, yet nothing links them. Many activities in the quality and safe modules copy the same literals. I'll switch to PicSelUtil.RESULT_PICTURE_PRINTER_CODE, PicSelUtil.RESULT_PICTURE_CODE, PicSelUtil.RESULT_VIDEO_CODE and AdapterVideo.PERMISSION_CODE, and import PicSelUtil where needed.

Kotlin `when` branches accept any expression, so these do not need to be declared as const vals. I also need to confirm their values match the old literals, otherwise behaviour would shift. Adding a shared base helper would be a bigger refactor than this needs. The other codes, such as 2002 for the chosen person, stay as they are. A test should check that each constant still routes to the correct handler.